The device repository implementation no longer builds against the updated device repository interface and the collaborators it depends on. Callers such as the device list and project summary use cases already use the new method names, like the cached-device, device-by-id and save-temperature-unit calls. The peripheral catalog, OTA state, user settings and helper functions have also changed shape. The implementation needs to line up with all of this so the module compiles again. Every repository operation must keep its current runtime behaviour: connection checks, connect and disconnect order, scan cleanup, OTA restart and mock detection.

Today the implementation overrides members under names the interface no longer declares. These include selectedDeviceFlow, getSelectedDevice, setUserPrimaryMachine, getMachineSummary, updateDevice, getDevice, connectDevice, startScanWithTimeout, startTimer, startFirmwareUpdate, registerDevice, startScan, stopScan, disconnectWithDevice, observeDevices, isMockDevice and connectToDevice. The interface now asks for getDeviceStateFlow, getCachedDevice, fetchMachineSummary, fetchMachineSummaryBySerial, saveTemperatureUnit, getDeviceById, saveDevice, fetchFirmwareInfo, setConnectionState, saveKey, deleteDevice, isConnected, clearDevices, findDevice, getConnectionState, isSelected and createDevice. Callers already bind to several of these. Some of the new names do not describe what the bodies do, for example isSelected for the mock check or findDevice for the disconnect. I take them as the interface dictates and keep the bodies. Whether the names should be revisited is a question for the interface, not for this class.

The helpers the bodies call have moved too. getDeviceFromManagerCoroutine is now the extension getDeviceFromManager, which returns a non-null Try<DeviceSnapshot> and expects a member fetcher on the repository. getConnectedBririTraCoroutine becomes getConnectedBririTraPeripheral, setNewProjectCoroutine and scanForDevicesCoroutine lose their suffix, and scanForDevices now takes the channel scope. The temperature-unit and timer helpers are now action classes, built with the repository and the argument and then invoked. The peripheral catalog type is now called ConnectionState, which collides with the connection-state enum already used in getConnectedDevice. An import alias keeps the PeripheralState name in the body and avoids touching every use.

The extension and probably the action classes need the fetcher and loadSelectedDevice from outside the class. So I add a member fetcher that runs BririTraPeripheralFetcher on ioDispatcher, and I widen loadSelectedDevice from private to internal. The fetcher block has to be cast to a suspend CoroutineScope lambda returning Try<BasePeripheral>, so the call carries an unchecked-cast suppression. I would rather wrap it once here than repeat that cast in every caller.

Smaller shape changes follow. The idle OTA state is reached through its INSTANCE. file.setValues no longer accepts the names bytes and mtu, so the arguments go positionally, and the order has to stay data first and MTU second. userSettings.get() becomes getDevices(), and the mapped defaults are cast to List<SettingValue> with a typed empty list as fallback. The device-observation flow now emits lists of Long-and-snapshot pairs instead of nullable Try items, and it keeps the DROP_OLDEST buffer. getDeviceStateFlow hands back the backing MutableStateFlow itself.

Behaviour to preserve includes several rules. getConnectedDevice succeeds only when the first state emitted is READY. createDevice with a selected device still disconnects through findDevice before it connects, and it ignores that result. clearDevices clears pendingDevices whatever the stop returns. The OTA restart still cancels the transfer job, resets state and the started flag, then loads the new image. The two mock ids stay the same. The unchecked casts are a risk: a mismatched type would only surface later as a cast failure at the use site, so I still need to check what the fetcher and mapItems actually return.

Tests should pin the following under the new names. getCachedDevice returns DEVICE_NO_CONNECTED_DEVICE when nothing is selected. getConnectedDevice rejects non-READY states. createDevice disconnects before it connects. clearDevices empties the pending map even when stop fails. isSelected is true only for the two mock ids. saveKey passes data and MTU in that order. getDeviceById maps the fetched peripheral through the mapper. The interface file and remaining callers still need a pass to confirm they match.